The generated protobuf builder classes for the Warp messages are full of redundant casts. Examples are `(WarpProto$RegResponse$Builder) super.clone()` and `(WarpProto$RegResponse) PARSER.parsePartialFrom(...)`, where the called method already returns the needed type. These casts add noise and trigger IDE and lint warnings across every builder. They also hide the casts that really are needed. The builders should read cleanly without the pointless casts, and their behaviour should stay exactly the same.

In `WarpProto$RegResponse$Builder`, `mergeUnknownFields`, `clone`, `setField` and `addRepeatedField` each call the super method and cast the result back to `WarpProto$RegResponse$Builder`. The class extends `GeneratedMessageV3.Builder`, which is probably parameterised with this builder as its self type, so those super calls should already return `WarpProto$RegResponse$Builder`. In that case the casts do nothing. The same reasoning probably applies to `WarpProto$RegResponse.PARSER.parsePartialFrom(...)`: if `PARSER` is typed as a parser of `WarpProto$RegResponse`, its result needs no cast. I plan to drop these casts and leave the method signatures and bodies as they are. I will not touch `(WarpProto$RegResponse) e.getUnfinishedMessage()` in the catch block, because that method returns a general message type and the cast is required there.

The same cleanup belongs in the sibling builders. It covers `clone`, `mergeUnknownFields` and the `mergeUnknownFields_2` bridges in RemoteMachineAvatar, FileTime, OpInfo, ServiceRegistration, RegRequest, TransferOpRequest, HaveDuplex, LookupName, RemoteMachineInfo and StopInfo, plus the parser call in RemoteMachineAvatar. In StopInfo, `memoizedIsInitialized = (byte) -1` can become `= -1`, probably because the field is a byte and a constant in range narrows implicitly. Before removing any cast I still need to check the generic parameter of each builder's superclass, since a missing self type would break compilation. Tests should confirm that everything compiles and that `clone()` returns an equal builder of the same class. A round-trip through `mergeFrom` should also behave as it does now, including surfacing the partial message on a parse error.